Our dialog code in the BLE settings activities and fragments still wraps every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the dialog-building code harder to read. Please remove them across the affected screens. The dialogs must look and behave exactly as they do today.

In this activity, the fail dialog, the success dialog and the loading dialog each assign a `findViewById` result to a local `TextView` through a cast: `btnConfirm`, `btnTry`, `tvLanguage` and `loadingText`. `findViewById` is generic, so when the target is a typed local, the type is inferred and the cast does nothing. I drop the casts in those declarations. The expression-style calls such as `((TextView) failedView.findViewById(R.id.tv_reason1)).setText(...)` keep their cast. They have no assignment target to infer from, so removing the cast there would not resolve `setText` cleanly. The same rule applies in the sibling activities and fragment with the same dialog shapes. `CodeEditText` in the password screen also just loses its cast, since inference covers any `View` subtype.

Behaviour stays the same. The generic method performs the same unchecked cast, so a mismatched layout would still fail with a ClassCastException at the assignment. The ids are unchanged, and the animator and listener code around these declarations is untouched. This depends on compiling against an SDK where `findViewById` is generic, which the project probably already does; I should confirm compileSdk. There is no new logic to test. A build with lint passing, plus a quick manual open of each dialog, is enough.